The directory screen should build against the same names the rest of the app uses. Today its pager adapter extends a base class with an unclear name, `l_2`. It also gets view-pager child tags from `ViewUtils`, while other screens now use `TextViewUtils` and the plain `FragmentStatePagerAdapter`. The airlines and airports tabs should keep working exactly as they do, with the same tab order and saved position. The code should be readable and consistent with the rest of the app.

Right now `TabsPagerAdapter` extends `androidx.fragment.app.l_2`, a base class whose meaning is unclear from its name. `getAirlinesFragment` and `getAirportsFragment` loop over `adapter.getCount()` positions. At each position they build a tag with `ViewUtils.getSpecifiedViewPagerChildTag(pager, pos)` and ask the support fragment manager for it. They return the first fragment that is an `AirlinesFragment` or a `DirectoryAirportsFragment`, or null. The same renaming is going on across the app. `ReorderPagerAdapter`, `FlightLegPagerAdapter` and `CookiePagerAdapter` move to `FragmentStatePagerAdapter`, and `Tooltip` and other screens import `TextViewUtils` where they used `ViewUtils`. This class should follow them so it matches the rest of the project.

I'm changing the references in place rather than adding a local tag helper or rebuilding the lookup. The loop's behaviour should stay the same: the import moves to `TextViewUtils`, the two call sites use it, and the adapter's superclass becomes `FragmentStatePagerAdapter`. The adapter's own body, including the list that sets tab order and backs the saved position, stays as it is.

I still need to check that `TextViewUtils` actually provides `getSpecifiedViewPagerChildTag` with the same `(pager, position)` signature. I also want to confirm that the tags it builds match how fragments are registered under `FragmentStatePagerAdapter`. If they don't, both getters quietly return null. Their `@Nullable` return hides that, so callers would just see nothing happen. A test should show that the directory compiles, that both getters return the live fragment once the tabs are attached, and that the tab order and restored position stay the same.